The helper in ViewUtil that reveals a view after a delay is called runOnUiThread, and its own doc comment has to warn that it does something else despite the name. In the lead detail screen's tab-switching code, every tab branch calls it, and a reader easily takes it for a plain thread hop rather than "show this container after a second". The name also clashes with Activity.runOnUiThread, which the helper itself uses inside. The helper should be renamed to say what it does, with its callers and doc updated to match. Behaviour must not change.

Today ViewUtil.runOnUiThread(activity, view, timeDelay) schedules a new Timer with a TimerTask. When it fires, the task calls activity?.runOnUiThread and, per its doc comment, makes the view visible after timeDelay ms. In LeadDetailFragment, the tab-selection `when` handles ABOUT, RESUME, EVENT, NOTE, HIRE and ASSESSMENTS. Each branch first calls the matching tab*Selected method, then this helper with the container for that tab and 1000L. The name gives a false picture at every one of those six calls, and the doc comment's "despite the name" admits it.

I'll rename the function to showViewAfterDelay. I'll keep the signature and body exactly as they are, and rewrite the doc comment to say it makes the view visible after timeDelay ms on the activity's UI thread, with each call starting a new Timer. I could instead leave the name and add more comments, or inline the Timer logic at each call site. The first leaves the misleading name at every caller. The second copies the same scheduling code six times. A plain rename fixes the readability issue with no change in behaviour.

All six branches in LeadDetailFragment need the new name. The arguments stay the same: the fragment's activity, the binding's container, and 1000L. Other callers of the old name elsewhere in the project still need a look, probably with a project-wide search, though the compiler will flag any I miss. Nothing about timing or nullability changes. A null activity or view behaves as it did before, and each call still creates its own Timer. There is no new logic to test. A check would only confirm that, after selecting a tab, its container becomes visible after the delay, as it did before.